The request helper and its listener and timeout classes use misleading or meaningless names. The local request in RequestHelper is called strRequest, although it is a JsonObjectRequest. Constructor parameters are named paramInt, b, i and str, and the back-references are named this$0. This makes the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In RequestHelper, the method that builds the request creates a JsonObjectRequest but stores it in a variable named strRequest. That name suggests a StringRequest, which this is not. I'll rename it to jsonRequest everywhere it is used: the declaration, the setRetryPolicy call and the addToRequestQueue call. The retry policy values and the 8-second timer schedule stay untouched. The rename is local to the method, so no caller is affected.

The same kind of cleanup belongs in the companion classes. SuccessResponseListener's constructor parameters become helper, result, timeoutTask, type and queryTime, and the assignments other than outer use this-qualified fields. RequestErrorListener and RequestTimeoutTask replace the unclear this$0 field with helper. Their parameters b, i and str become result or done, type and queryTime. Because these are renames only, the main risk is a missed reference that would not compile, so building the project is the real check. Other code that reads this$0 on these classes probably doesn't exist, but it still needs a look. Existing behaviour tests around timeout and error callbacks should pass unchanged.